When submitting the certification image and audio together, any failure that is not tagged as an image or audio upload error leaves the screen stuck. Network timeouts and parse failures give no feedback, and the progress indicator stays on. On every error path the progress indicator should be dismissed and the user told something went wrong, so they can retry instead of waiting forever.

In submitImgAndAudio, the two uploads are merged with Flowable.merge, and the first error ends the stream and cancels the other upload. Progress is hidden only in doOnComplete, which does not run after an error. The error consumer reads e.getMessage() and calls picFail or mp3Fail only when the message equals KEY_IMAGE or KEY_AUDIO. Any other throwable, such as a network or parse failure, falls through with no callback. The user is left with a spinner and no message.

I'll call view.hideProgress() at the top of the error consumer so it runs on every error path. I'll also add a final else that reports the failure through picFail with a general timeout message. I reuse picFail rather than adding a new view method so the contract interface does not change. The downside is that the view can't tell a generic failure from an image failure, but a generic failure probably calls for the same retry prompt. A null message goes to the else branch, which is fine. The comments above the merge and in the handler need updating to match. Tests should check that hideProgress is called for keyed and unkeyed errors, and that an unkeyed error calls picFail with the general message.